Uploads read an "off" list of tids from the server's reply. Those tids are then marked off, kept as a per-tid state in the tid config table, and skipped afterwards. The server's off list should no longer decide which tids are off. Replies should only count by their code, and tid changes should just clear the stored events and files of the tids named.

Right now requestByPost parses the response JSON for "code" and also walks an optional "off" array, collecting longs into Result.off. The tid change handling then filters out tids that ConfigManager already reports off. For the rest it writes a TidConfigBean with state 0, pushes it into ConfigManager, and only then cleans up events. The database keeps a "state" column in the tid config table to remember this. I want to drop that whole path. UploadHelper keeps only the code, so Result loses the off list along with the JSONArray, ArrayList and List imports. The class comment no longer promises "off".

Other pieces follow. TidChangeHandler passes its tids straight to cleanupEvents. TidConfigBean loses its state argument. The tid config table, its insert and its query lose the state column. Any remaining caller of Result.off, isTidOff or getState probably still needs a look, and so does whether existing databases that still have the state column need an upgrade step. A test should pin down that a reply with an "off" array still yields its code and is otherwise ignored, and that handleTidChange cleans every tid it is given.